The permission (ijin) entries coming from the server are stored in AttendanceReport under field names that have nothing to do with what they hold. "nama" lands in position, "alasan" in type, and the two dates in employeeName and dateTime, and the same goes for the other keys. Every list screen, adapter and form has to remember this pairing, and a comment warns that changing one side without the other silently shows the wrong data in a row. The model's fields and accessors should carry the names of the server keys, so that anyone reading or editing these screens can see what each value is.

Right now the admin ijin list loop builds an AttendanceReport for each JSON object and puts every key into an unrelated setter. "id" goes to setDepartment, "departemen" to setStatus, "tipe_ijin" to setApprovalFlag, "jenis_ijin" to setDistance, "status" to setCount, and so on. The comment above the block spells out that IjinAdminAdapter reads the values back through this same mapping, and HistoryIjinFragment and ApproveIzinFragment rely on it too. Nothing in the behaviour is wrong today. The problem is that the mapping lives only in people's heads and in comments, and one mismatched pair shows the wrong field on screen without any error.

I want to rename the model itself rather than add a translation layer or keep the comments. A lighter option would be to keep AttendanceReport as it is and wrap the pairing in helper methods. That would still leave fields named distance and city holding ijin data, so I'd rather give AttendanceReport one field per server key: id, userId, nama, departemen, tipeIjin, jenisIjin, alasan, berkas, catatan, approval, approvalAt, createdAt, tglIjin, tglIjinSampai, pegawaiId, updatedAt, status and updatedUser. Then each parsing loop reads as a direct key-to-setter copy, and the warning comments can go. One detail needs care. status currently holds "departemen", and the real "status" sits in count. After the rename, setStatus takes the server "status" value, so any reader that called getStatus expecting the department has to move to the departemen field.

This is a rename across files that all have to change together. That means this fragment, HistoryIjinFragment, the model with its javadoc, ApproveIzinFragment (whose spinner code uses getTipeIjin as a position, so it must still be within tipeIzinItems), and probably IjinAdminAdapter and IjinAdapter, which still need a look. The types stay as they are: the int keys still use getInt and the strings getString. A non-numeric value still throws JSONException, and the empty catch still drops that entry. The log line should print alasan, approval and jenisIjin, the same three values as before under their new names. Since the class is Serializable and passed through arguments as "pendingIzin", the renamed fields only matter within a single run.

A test should build a sample JSON object with every key set to a distinct value, run it through the parsing, and check that each getter returns its own key's value. It should pay special attention to status and departemen, because their pairing flips. A second check is that an adapter row shows nama, alasan and the two dates, just as it does today.